Many Robolectric test classes each carry their own private copy of the same `run` helper, which blocks on a coroutine via `runBlocking`. Keeping so many identical copies in sync is tedious. The tests should share a single helper so the duplication goes away and behaviour stays the same.

In `UserDictionaryStoreTest`, and in many other test classes across the dictionary, player, book, bookshelf, bookmarks and novelpage packages, there is the same private static generic `run(Function2<Object, Object, Object>)`. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the result. Every copy is identical, so the simplest fix is to keep one and statically import it everywhere else. I'll point the imports at `app.book.BookEditTest.run`. That means the `run` in `BookEditTest` probably has to be public or package-visible enough for other packages, and I still need to check that its signature matches exactly.

Once the local copy is gone, `UserDictionaryStoreTest` no longer uses `EmptyCoroutineContext`, `Function2` or `BuildersKt`, so those imports go. Other classes such as `EditorRequiredFieldsTest` still use `Function2` and `BuildersKt` elsewhere, so there only `EmptyCoroutineContext` goes. No new test is needed. The existing tests should compile and pass unchanged, which confirms the shared helper behaves the same.